The picker's action adapter, like the other list adapters in the app, builds on RecyclerView types with unclear names: its base class is C_2, its diff callback is t_2.e_2, and its view holder type is RecyclerView.A_2. That makes the adapter hard to read and review. The adapters should refer to these library types by their standard, recognisable names, and list behaviour should stay exactly the same.

BaseActionAdapter extends C_2. It passes an anonymous t_2.e_2<ActionVO> to super, and its bind method o and create method q take and return RecyclerView.A_2. The methods keep their short names o and q, and the adapter relies on A(position) and the super constructor taking a diff callback. So C_2 behaves like ListAdapter, t_2.e_2 like DiffUtil.ItemCallback, and A_2 like RecyclerView.ViewHolder. I'm renaming only the types, to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, and I'm leaving o, q and A alone. Renaming those methods would have to match the base class exactly, so that is a separate, riskier step.

The same names appear in ItemListAdapter, SearchRecordAdapter, ReadListAdapter2, SubscriptionAdapter2 and ThumbnailAdapter. ThumbnailAdapter also overrides v with a holder parameter. All of these have to change together, or the imports won't resolve. Other places that refer to these adapters or holder types by the old names probably need the same update. The callback bodies and the position-based ItemSelector stay as they are. ListAdapter is left raw, as C_2 was. Adding generics would change how A(position) is typed and should be a separate change. I don't expect a new unit test. A compile plus checking that picker selection, binding and diffing still work should confirm nothing moved.